When a .docx is saved, text runs lose their Word 2010 effects. The w14 glow, shadow, reflection, text outline and text fill are dropped, or come back with the wrong transparency. A round trip through open and save should keep these effects so that the styled text looks the same when reopened.

Today the run-properties writer in WordExporter ends after the character-formatting call that writes spacing, highlight, hidden, zoom and position from the style manager. Nothing after that emits the w14 elements that PropertyParser reads on import through DrawingStyleParser, so a run's glow or outline does not survive a save. I'm adding a RunEffectWriter field, constructed with the exporter. At the very end of the run-properties method it appends the w14 effects to rPr, which keeps them after the standard w: children. It gets the style manager and the attributes, and passes null for the last argument, which is probably the relationships target that run-level effects here don't need. I'm using one writer rather than code inside WordExporter because the slide writer already drives its run effects through a shared writer in the same way.

The writer and the reader must agree on alpha. In w14, alpha is a transparency, but the parser treated a missing alpha oddly, and for outlines it ignored whether the parent was w14:textOutline. So DrawingStyleParser needs changes too: w14 colours default to 0 (opaque) when they have no alpha, and the outline alpha is flipped for textOutline.

The test loads a run with a glow, shadow, outline and fill, each partly transparent, and checks the stored tracking, progress, leading, outline style and width, line alpha and fill transparency. It checks them both before and after a save-and-reopen, so the values must match exactly.